The voucher code list on an order's detail screen keeps its own record of code rows separate from the rows it actually displays. If the two drift apart, for example when the list is filled again, the selected codes and the "check all" state can stop matching what the user sees. The rows on screen should be the only truth: selected codes, check-all, and the header state should all reflect exactly the displayed rows.

VouchersListLayout builds one CheckBox per unused code and adds it as a child view. It also appends each row to a private mRows list. getCheckedCodes, onCheckedAll, and the per-row listener that sets mCheckBox's selected state all read mRows, not the children. That gives two parallel collections that must be kept in step by hand. Anything that removes or replaces child views without touching mRows, such as a rebind, would probably leave stale rows there. Then the "all checked" comparison against mRows.size() could never be true, and stale codes could be returned. Clearing mRows at the right moment would patch that one path but keep the duplication. I would rather drop the list and walk the children directly.

The layout is a header followed by the code rows, so I iterate from index 1 up to getChildCount() and cast each child to CheckBox. The all-checked test becomes getCheckedCodes().size() == getChildCount() - 1. This relies on the header being exactly one child at position 0 and on nothing but CheckBoxes after it, so I'll state that in the class comment. The detail screen now shows the voucher layout for any voucher order whose state isn't 1, not only when codes are non-empty, so zero rows probably deserves a check. A test should pin down three things: check-all checks every row, unchecking one row clears the header's selected state, and getCheckedCodes returns exactly the codes of the checked rows.